When face registration succeeds, the name fragment reports its result with a bare -1 that only a comment explains. The value should name its meaning, so readers and future edits stay aligned with what FaceRegisterLocalActivity waits for under REQ_FOR_NAME.

In the onResult callback of FaceRegisterNameFragment, a success code from ErrorCodes2.isSuccessCode leads to setResultCode(-1), and then a MSG_TIME_OUT message is queued on resultHandler with a 10000L delay to wait for the server. A comment says -1 is Activity.RESULT_OK and that FaceRegisterLocalActivity waits for that code under REQ_FOR_NAME before closing itself. The comment shows the number is fragile. Someone reading only the call sees a magic value, and a careless edit could change it without noticing the contract with the activity.

I will pass Activity.RESULT_OK directly, import android.app.Activity, and reword the comment so it no longer restates the numeric value. Since RESULT_OK is -1, the behaviour stays the same. The failure branch and the timeout scheduling are not touched. A quick check that the activity still closes after a successful registration is enough. No other file needs to change.